When the rectification details screen is opened with a string id instead of a numeric one, the numeric id is still 0 when the tabbed detail fragments are created and when the follow-up list counts are requested. The fragments and counts are therefore built for the wrong record until the main detail arrives. A separate problem is that after one image upload, whether it succeeds or fails, later submissions with images skip the upload step. Both should work: the tabs and counts should show the real record, and every submission with images should upload them.

Today onCreate calls getData and getChildData straight away, and initView builds the two tabs and calls initFragment, which passes the current id into RectificationNewDetailsFragment.newInstance for each tab index. When the screen is opened with a string id, id is still 0 at that point. Only later, in the handler for the main detail, is id set from json.getIntValue("id"). So the fragments are created with 0, and getChildData asks for the three follow-up list counts (5687, 5688, 5689) with 0 as well.

I want to hold off on both steps when id is 0. initView will call initFragment and onCreate will call getChildData only when id != 0. In the main detail handler, right after id is set from the server, I check mFragmentList.isEmpty(). If it is empty, I call initFragment and getChildData there. The emptiness check also covers a refresh of the main detail: it runs the handler again, but since the fragments already exist they are not created a second time. I rejected rebuilding or re-arguing the fragments after creation, because the fragments get id only through newInstance, so delaying creation is simpler. The comment in initFragment needs updating to say that with a string id, fragments are created after the server sets id. It is probably worth checking how the tab layout copes with fragments added later. I also need to check whether anything reads mFragmentList before the first load finishes.

The upload problem comes from the sumbittype flag. The submit path sets it to false before it starts the image upload (request 20840), and nothing ever sets it back. So on the next submit the condition sumbittype && images_url.size() > 0 fails, the images are never uploaded, and the old path may be reused. I will set sumbittype back to true in the success branch for 20840, before uploadData runs, and also in onFailure when requestCode is 20840. The comment near that condition should then say the flag stays false only until the upload ends.

A test should open the screen with a string id and check that the fragments and child count requests use the server id, not 0, and that a refresh does not add fragments twice. It should also submit with images twice and check that both submissions upload, including the case where the first upload fails.